The debug screen's lunar test button still uses the app's old in-house lunar calendar classes. The rest of the app is moving its lunar date handling to the third-party lunar calendar library. The button converts a fixed solar date to lunar, moves it one lunar year ahead, and clamps the day to the target month's length. It should do the same work with the library's Lunar, LunarYear and Solar types, so that the old classes can go. Its log output should use the logger's debug method.

Under the lunarBth case, the test screen builds a LunarDate from SolarDate.fromYmd(2021, 2, 11).toLunar(). It reads the year, month and day and takes the absolute value of the month. It adds one to the year, and when the day is above 29 it replaces the day with the length of that month from LunarYearInfo. It then builds a new LunarDate and logs its solar form. Every step goes through the app.lunar.calendar types and Logger.log. Other code such as IncidentDao is being moved to com.nlf.calendar, so this screen would keep the old package alive for one debug button.

I am mapping each call to its library counterpart. Solar.fromYmd(...).getLunar() replaces the solar-to-lunar step. Lunar.fromYmd builds the moved date and getSolar() gives its solar form. LunarYear.fromYear(y).getMonth(m).getDayCount() replaces the month-length lookup. IncidentDao uses LunarMonth.fromYm(y, m).getDayCount() for the same lookup, and I could use that too. I keep the LunarYear route because it stays close to the old year-then-month shape, and both give the month length. The log calls become Logger.debug; I still need to check that the logger has a debug method.

For edge cases, the library reports a leap month as a negative number, and that is why the existing Math.abs(cur_month) is there. I keep that behaviour. The clamp still runs only when the day is above 29. I need to confirm that getMonth(month) returns a real month for that year. If it can return null for a month number, the button would crash. This screen has no test of its own. A check of the same conversion elsewhere should pin down that 2021-02-11 gives the expected lunar date and that a 30th-day date clamps to 29 when the next year's month is short.